Pulling to refresh a section front while its cached copy is still fresh shows the stale story list. The server is never asked again. A refresh should fetch the latest front even when the cached copy is fresh, so a story the newsroom drops goes away at once. The fetched answer should still be cached.

The section front test gets around the bug today. After it rewrites the first story's id in the served news front, it wipes the disk cache through ContentRetriever.clearDiskCache before it fires the swipe refresh listener. Without that wipe, OkHttp would probably answer the refresh from its fresh cache entry, and the request count for the news front would not go up. Real users never clear the cache, so the test hides exactly the case that fails. In ContentApiRequest.networkRequest, the headers come only from cachePolicy.getRequestHeaders(cacheLifetime()). A policy whose readCache() is false does not force the request out to the server.

I will add a Cache-Control no-cache request header whenever the policy doesn't read the cache. That way the server is asked again, and the response can still be stored, which dropping the cache entirely would not allow. In the test I will remove the clearDiskCache call and its import, and reword the comment to say the phone's copy is still fresh. The test should pin down that the refresh makes a new request for the news front and that the dropped story no longer shows.